The customer contacts screen hangs when a network call fails. The loading dialog stays up forever and the user gets no message. Also, when the server answers without valid job data, the screen shows "Server issue" but then keeps filling in the progress views anyway. A failure should close the dialog, tell the user, and stop.

Right now `onOkHttpError` in `CustomerContacts` is empty, so on a failed request nothing clears the `dialog` that was probably shown when the call started. I'll dismiss it there if it is non-null and showing, then show the same "Server issue" toast the success path already uses. The callback may arrive after the fragment has detached. A null `getActivity()` would break the toast, so I guard that call. It is also possible the callback comes in on a background thread, since it is an OkHttp-style listener. That needs a look, because dialog and toast work must run on the main thread.

In the success handler, the else branch shows the toast and then falls through to `binding.circularProgressOld.setProgressColor(getResources()...)` and the code after it. That code probably relies on the values from `mJbcrwm.getMaster()` that were never set. I'll return right after the toast instead of wrapping the rest in the if, which keeps the change small. A test should check that the dialog is dismissed on error, that no crash happens when the fragment is detached, and that the progress views are left alone when the server returns invalid data.